Image loaders across the app set their loading, empty-URI and failure placeholders with a bare numeric resource ID (2130838948). Any change to the resources makes such IDs point at the wrong drawable or at none. They should refer to the placeholder drawable by its name.

In getPathOfSaveBitmapImage, the constructor builds DisplayImageOptions and passes the literal 2130838948 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That value is only correct for one build of the generated resource table. If any resource is added, removed or renamed, it can silently point at another drawable or at nothing, and the compiler won't notice. I'll switch all three calls to R.drawable.default_placeholder. That means importing com.mm.androidapp.R here, because the file doesn't import R yet. Resolving the ID through R is better than redefining the number as a local constant, because R is regenerated on every build. I also need to check that a drawable named default_placeholder really exists in the resources, or the build breaks.

The same literal appears in ImageMessageOnClick, MyFriendsAdapter, FacebookAlbumsAdapter, GiftsAdapter and GetGiftForMessagesAsync, so I'll replace those too. While I'm there, I'll fix the other raw layout, view-ID and string IDs in those files. Each file that lacks an R import needs one. The options keep caching in memory and on disk and honouring EXIF. To check the result, a test should show the placeholder image when the URI is empty or the load fails.